Several curve routines give wrong answers or never return. A climb that steps past the end of a closed curve's interval lands on a nonsense parameter instead of continuing from the start. Root searches on intervals far from zero, such as a circle traced over [2π, 4π], can spin forever. Local intersection keeps only four crossings while still counting more, so callers see more hits than were filled in. The tangent sweeps in TangentLineMaxMax and its minimum counterpart start from an angle that is not tied to the chord between the farthest points. All of these should give correct, finite results.

The distance and level climbs (LocMaxDistance, LocMinDistance, LocMaxLevel, LocMinLevel and the loops near them) step parameters[0] and then remap it when it leaves [b_interval, e_interval]. The lower-side remap, e_interval + p − b_interval, is a proper wrap. The upper-side remap, e_interval − p, is not. It gives a small negative number, which the next check then pushes somewhere unrelated. On a circle over [0, 2π], a step from 5.5 by 0.5 reaches 6.0 and then 6.5. That should become 6.5 − 2π, close to the point at 0.2. Instead the climb jumps away. This probably also explains why MaxDistance between two ellipses can keep going round and not settle. The fix is to mirror the lower branch: b_interval + p − e_interval. I make the same one-line change in every copy of that remap so that all the climbs agree.

The bisection helpers loop until the bracket is narrower than 1e-15. From a parameter of about 8 upward, neighbouring doubles are further apart than that. The midpoint then becomes equal to one end, and the bracket can never shrink. That is why an intersection on a circle traced over [2π, 4π] hangs. I could raise the tolerance or make it relative. But the simplest exact stop is this: when Xmiddle equals Xleft or Xright, return it, because no finer answer exists in double precision. I add that check right after the exact-zero test in each bisection routine. That covers the perpendicular, tangent, scalar-product and the two line-level variants. I also word the final comment so it allows "next to" the ends. PEllipse has its own bisection with the same problem and gets the same guard.

In the local intersection routine, each segment crossing is written into P only while count_sol < 4, yet count_sol keeps going up. A caller that gets back 6 then reads two slots that were never filled. Intersection gives it eight start slots. So the store should be bounded by P.length, and the counter should go up only when a slot is actually written. That way the returned count always matches the filled entries. Crossings beyond the slot count are dropped, which I think is better than reporting entries that do not exist. A stadium that an ellipse pokes out of on four sides has eight crossings, so this case is reachable.

TangentLineMaxMax and the MinMin variant seed their angular sweep from atan2(p1.x − p0.x, p1.y − p0.y). Because atan2 takes the y-like argument first, this angle is not the chord direction or its normal. It is a reflection of it. Swapping to p0.y − p1.y turns it into the angle of the chord's left normal, (−dy, dx). The sweep of roughly ±1.508 around it then covers the half-plane of directions facing that side. The retry and step constants stay as they are.

There are related fixes outside this file. PCircle.IntersectionWithAxisOA must add the centre back to its result. JunctionLineCircleR has to build its fallback normal from the unit vector U and skip the enclosing branch when 2R < nProj + R_circle.

Tests should pin down several things. Climbs from 5.5 with step 0.5 on a unit circle should end at 0.5 − (2π − 6) for all four climb kinds. MaxDistance on two offset ellipses should finish under a timeout and return the expected distance. The circle over [2π, 4π] should cut an ellipse in four points without hanging, from both call directions. The stadium case should return 4 crossings with consistent coordinates, with no phantom count.